The save-changes dialog shown on back press in the favorite stores editor breaks when Android recreates it, for example after a screen rotation. The framework cannot re-instantiate the fragment. The dialog should survive recreation and still save or discard against the current activity.

Right now SaveChangesDialogFragment is package-private, has only a constructor that takes the EditFavoriteStoresActivity, and holds that activity in a final field. When the framework restores a fragment it instantiates it by reflection through a public no-argument constructor on a public class. This class offers neither, so restoring it probably throws. Even if it didn't, the activity reference would be stale or missing.

I'm making the class public and adding a public no-arg constructor. The field stops being final so it can be filled in later. In onCreateDialog, if the field is null, I take getActivity() and cast it to EditFavoriteStoresActivity. I keep the existing constructor so current callers don't change. A fuller fix would pass nothing through the constructor and always use getActivity(), but that would mean touching the call site. A test should rotate while the dialog is showing, then check that Save still finishes with the adapter's result and Discard still finishes without setting one.